The grade-setting response handler is out of step with the refreshed token-refresh base class, the regenerated GraphQL types and the screen type now used as its collaborator. It needs to match them again so a setGrade problem still reaches callers as an ApiException.

Right now SchoolResponseHandler overrides checkErrors, which returns a nullable ApiException. It reads account.onboarding.setGrade and compares typename against asProblem's typename. On a match it builds an ApiException from a ProblemInterface holding an empty string, code 0 and the problem's message. Its repository is typed as AnalyticsTracker. The sibling handlers (quiz exit, lesson quiz, lesson fetch, video start, reaction removal) are moving to a base hook called mapResponseToState that returns a non-null ApiException. The quiz handlers' generated types expose __typename, and several of the siblings take a BaseScreen, so this class has to follow the same pattern.

I'll rename the override and its super call, make the return type non-null, switch to accountV2 and __typename, and change the constructor to take BaseScreen. The problem-to-exception mapping stays as it is. With a non-null return type, every fallback path has to end on the base result. That is probably already true when there is no data, but I still need to check the branches below. A test should cover three cases: a Problem variant turns into an ApiException carrying its message, a response with no data returns the base result, and the class compiles against the new generated type.